In CommentListLoader, the HTTP success callback and the page-result handler use opaque names for their parameters and locals: a generic object, a single-letter string for the comment id, and a bare integer for the result code. This makes the result-handling logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

Today onHttpRecvOK takes its payload as `obj` and holds the extracted comment id in `s`. It checks the request, the payload and the tag, casts the payload to CommentList, stores a non-empty id in lastCommentId before dispatching, and then routes on request.tag. handlePageResult takes `i`, which is clearly a result code: hasMore is set from `i != 0`, and the failure branch fires on `i != 0` or a null commentList. The names hide meaning that readers need, especially in handlePageResult, where zero means success but also drives hasMore.

I'll rename `obj` to `result`, `s` to `commentId` and `i` to `resultCode`. This is purely local: parameter names don't affect the override signature, so HttpRecvListener and any subclasses overriding handlePageResult still compile. I'll keep the guard's negated shape and the comments as they are. Reworking the condition is tempting, but it would risk changing behaviour in a rename-only pass. Every use inside each method has to change, including the instanceof check, the cast and both comparisons. The existing tests should pass unchanged. If anything is pinned down, it should be that a non-empty commentId still updates lastCommentId before handleCommentResult runs, and that a nonzero resultCode still goes down the failure path.